The lazily built date formatters here (day-month-year, time, weekday, long date, date-time) are declared with an unclear type, y.d, instead of Kotlin's standard Lazy type. The same holds across the codebase. Fields holding lazy values should be declared as kotlin.Lazy, so readers know what they hold and Kotlin stdlib types are used consistently everywhere.

Each formatter field in DateFormats is built by w_2.p0 from a DateFormatProvider spec and read later through getValue(), for example in getDayMonthYearFormatter. The declared type, y.d, says nothing about what the field holds. Since w_2.p0 builds these fields, they really are Kotlin Lazy instances. So I want each field typed as kotlin.Lazy. The initializers and the getters stay as they are. This only holds if w_2.p0 returns kotlin.Lazy, which CoroutineUtilsKt's lazy helpers now return directly, and that suggests it does.

I could leave the fields as y.d and add a comment. That would leave two names for one type across the codebase, though. The same retyping is going on elsewhere: the y.e.SYNCHRONIZED mode becomes kotlin.LazyThreadSafetyMode, and y.u.l.a becomes MapsKt.emptyMap(). So this class should follow along. Any remaining uses of y.d in other files still need a look. A test only needs each getter to still return a working DateTimeFormatter.